The code is full of casts that do nothing. Values returned by usedHostList.elementAt and availHostList.elementAt are cast to rsItem, getCurBConfName's result is cast to String, and an int from getSelectedIndex is cast to int. The same pattern turns up in several other panels. These casts add clutter, make the real types harder to read, and set off redundant-cast warnings that bury the ones that matter. I want every cast whose expression already has the target type gone, with no change to behavior, so the code reads cleanly and builds without that warning noise.

In this panel, the host lists are read in a few places. There is the pairwise duplicate SCSI id check over usedHostList, the check on the last used entry's itemType against SCSI_HOST or SCSI_UNRELATED, validateLists repainting element 0 of both lists, and the loop that compares temppObj.getItemSCSIID(). In each of these the code casts elementAt's result to rsItem. Since the cast is flagged as redundant, the list's elementAt probably already returns rsItem. I'll confirm the declared return type of that list class before relying on it. The same reasoning covers getCurBConfName, which presumably already returns String, and busConfSpinners[i].getSelectedIndex(), which yields an int being assigned to int tempVal.

The fix is to delete the casts and nothing else. I won't switch to typed local variables or add generic parameters anywhere, because the types already line up and anything more would widen the change. If a cast narrows a type or converts a primitive, removing it would change meaning or fail to compile, so I keep those. The rule is that only identity casts go.

Some of the casts in other files need care. In rsFBArray, the (short) cast on sStorType and on getStorTypeIndex's result can only be dropped if both are already short. Otherwise the compiler rejects the assignment, which is the outcome I want over a silent change. The boolean casts on getRelated() and the int casts on VinsetValue and HinsetValue in the Insets constructor follow the same rule. The info() casts to rsTorrivo work only if info() is typed to return rsTorrivo, possibly through a generic, and that needs a look. In rsTarponLSV, dropping the Vector cast on myRank.info and on getTextInfo() depends on those already being declared as Vector. The remaining files go through the same sweep.

A redundant cast produces the same bytecode behavior, so there is no runtime difference to test. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings are gone. A quick exercise of the host configuration panel, covering the duplicate SCSI id rejection and the bus config value comparison, should confirm everything still works the same.